The ad code calls the Facebook Audience Network SDK through meaningless short names such as com.facebook.ads.z, aj, AdSize.c and d, and methods called a() and b(). No one can tell which call loads, shows or destroys an ad. That makes the banner, interstitial and native ad code hard to maintain and easy to get wrong. Every Facebook ad call should use the SDK's real public class, constant and method names, and ad behaviour should stay the same.

In AdManager2, the Facebook banner is built with AdSize.d when screenHeightFlag is 2 and with AdSize.c otherwise. It is then given a FacebookAdListener through a(...), added to adHolder and loaded with a(). The interstitial is a com.facebook.ads.z with a FullAdListener attached, and it is loaded the same way. On teardown, facebookBanner.b() is called. Going by what each call does, these map to BANNER_HEIGHT_90 and BANNER_HEIGHT_50, setAdListener, loadAd, InterstitialAd and destroy. I switch to those names and leave the order of calls exactly as it is. The addView order decides the initial stacking and must not move. A blanket rename of a and b would be dangerous, because the same short name means different things on different types. On the interstitial elsewhere, b() is show(), not destroy(). Each call has to be resolved against its receiver's type.

The switch touches more than this class. The listeners must implement the real interfaces: FacebookAdListener becomes AdListener with onAdLoaded(Ad) and onError(Ad, AdError), and error.b() becomes getErrorMessage(). FullAdListener becomes InterstitialAdListener, which also needs onInterstitialDisplayed and onInterstitialDismissed. InterstitialAdManager and the native-ad fragments that use aj need the same treatment. I expect the project's SDK dependency may also need to point at a build that exposes these names, and that still needs checking. To test this, confirm the banner picks the 90 height only when screenHeightFlag is 2, and that loaded and error callbacks still set facebookAvailable and fbFullLoaded.